The task details screen still loads its QR code and step images from the image host over plain HTTP. These image loads should use HTTPS, matching the other task screens that are moving their image and article addresses to HTTPS. That keeps the app consistent and stops cleartext requests for task content.

In TaskDetails2Activity, image URLs are built by string concatenation in two places. When task_code equals "1", a type-2 MultipleItem with id "-1" gets its step_img from the host prefix plus lists.qrcode. For each step datum, step_img is the same prefix plus datum.step_img, since step images are stored as relative paths. Both prefixes hard-code the http scheme, so these loads go out in cleartext. The fix is to change the scheme to https in both places and leave the host and path joining as they are.

A shared base-URL constant would be tidier. But each activity keeps its own literal, and the companion TaskDetailsActivity is getting the same literal swap. I'll do the same here to keep the change small and consistent. The host must actually serve these paths over HTTPS; I should check that rather than assume it. Other screens probably still use the http prefix and need a look. A test should check that the QR item and the step items start with the https prefix, followed by the unchanged relative path.